Request "what" codes are scattered through the activities as bare integers. The register screen uses 1000, 1001, 1020 and 1021 both for the request and for the success and error switches, and other screens repeat the same kind of literal. The numbers say nothing about which request they mean, and nothing stops two unrelated requests from sharing a code. I want each request code to have one readable name that every screen uses. The values and the behaviour should stay exactly as they are now.

In RegisterActivity each network call picks a bare integer. Login uses 1000, register uses 1001, requesting an SMS code uses 1020, and checking that code uses 1021. Each call passes its number to param.setWhat and to AppController.setUIHandler. onSuccessMessage and onErrorMessage then switch on msg.what against the same literals. Nothing ties the three or four occurrences of a number together except that someone typed them identically. Login and register both go to "/User/index.ashx", and both SMS calls go to "/SMS/index.ashx", so the URL does not tell them apart either. Only the number does, and the number carries no meaning. The same habit shows up elsewhere. RealNameAuthenticationActivity also uses 1020 for its SMS request and 1025 for its confirm call. Splash uses 1018, the wine show screen 1036, the ticket list 1039, city selection 1048 and pay 1049.

I want one shared home for these codes, HttpWhatConstants, holding a named constant per request. Every setWhat, setUIHandler and case label should refer to that name. The names I plan to use are USER_LOGIN, USER_INDEX_ASHX, SMS_INDEX_ASHX and VERTIFICATION_CODE_ASHX for this screen. Others cover the remaining screens, such as USER_REAL_NAME_INDEX_ASHX, USER_SIGN_ASHX, WINESHOW_INDEX_ASHX, WINETICKET_INDEX_ASHX, SELECT_CITI_LIST and CODE_PAY.

Because the values appear as switch case labels, they have to be compile-time constants, meaning static final ints with literal initialisers. That rules out an enum: msg.what is an int and would need converting at every switch. It also rules out anything computed at runtime. Private constants inside each activity would read better but would not fix the real problem. RegisterActivity and RealNameAuthenticationActivity both use 1020 for the SMS endpoint, and a shared class is the only place where that reuse is visible and deliberate.

Each constant keeps the exact integer it replaces. The codes connect a request to its handler through AppController, so keeping the values means any code that still uses a literal keeps working. The numbers that currently go to setWhat, setUIHandler and the case labels should not change at all. The branches stay as they are. onErrorMessage here still only handles login and register explicitly, and the SMS calls still fall to default. That is outside this change. The comments in other activities that quote the numbers, for example "1039 must match the cases" and the 1020/1025 note, need rewording so they stop naming literals that no longer appear.

Beyond the files I am touching, I still need to check whether other activities or fragments use these integers, or any new ones. I also need to check that no two distinct requests currently share a value by accident. If they do, the constants class would expose it, but fixing it would change behaviour and belongs in a separate step.

A test should pin each constant to its former integer. USER_LOGIN should be 1000, USER_INDEX_ASHX 1001, SMS_INDEX_ASHX 1020 and VERTIFICATION_CODE_ASHX 1021, with the same check for the others. It should also assert that distinct names have distinct values. A simple dispatch check on RegisterActivity is worth adding too. It would feed a Message with each constant's what to onSuccessMessage and confirm the right done-method runs. That guards the wiring I am rewriting.